The JSON body wrapper for the CVV call is named CvvRequest2. The name is unclear, and it sits too close to the public CvvRequest class that uses it. Please give it a name that says it is the request body, and update everything that uses it.

Today CvvRequest copies the builder's cvv and refReqId, field by field, into a fresh CvvPayload. It wraps that payload in a CvvRequest2 instance through its data field and passes the wrapper to cvvApi.sendCvv as the JSON body. The name CvvRequest2 does not say what the class is. Next to CvvRequest it reads like a second version of the request rather than the serialized body. I plan a pure rename to CvvRequestBody. That names its role and keeps the internal package. The @SerializedName("data") field and the CvvPayload contents stay untouched, so the wire format does not change.

The class file moves with the rename. The import, the comment in CvvRequest and the javadoc on CvvPayload that mentions the old name all need updating. Any other references across the project, including tests, probably also need a look. A test should check that the serialized body still has the payload under "data", with cvv and refReqId as plain strings.